Wrapping text in a line narrower than one of its words goes wrong. The over-long word should be cut at the last character that fits, the next line should start exactly at the cut, and even a line narrower than one character must not crash or stall.

In `LineBreaker`, when the first word of a line is already wider than `width`, the code steps `i` back one character at a time in a do-while until the chunk fits, sets `offset = i` and breaks out of the loop. There is no lower bound on `i`. If not even one character fits, `i` runs down to `startOffset`, where the empty chunk fits, so `offset` stays at `startOffset` and the line makes no progress. After the `break`, the code after the loop probably treats `offset` as sitting on a break character and steps past it. But a cut has no break character after it, so that would likely drop or misplace the character at the cut.

My plan is to make the loop a guarded while that stops at `startOffset + 1`. That keeps at least one character on every line, so each call makes progress. I also return `offset` directly instead of breaking, so the post-loop handling is skipped. The test should pin down that "mmmmmmmm ii" at the width of "mmmm" breaks first at 4, then at "mmmmmmmm ".length().